The schedule (timer) calls on the home SDK have names that say nothing about what they do. loadValueText adds a period schedule, loadNoteText updates one, loadTimer lists schedules and loadStatusText deletes one. Anyone reading the device task screens or the pairing code cannot tell a create from an update from a delete. The calls should be renamed after the schedule operation each one performs, and every caller should be updated to match.

Today PairController calls linkHomeSDK.loadValueText and loadNoteText with timer JSON that has type 1. It also calls loadTimer with an id and a null node, and loadStatusText with an id. The fragment and activities show what these calls really do. loadTimer fetches a device's timer list. loadStatusText runs on swipe-delete and removes the row afterwards. loadNoteText is the period (type 1) update, and loadValueText is the period add used when nodeId is empty. The single and node-specific siblings have the same problem: loadQueryText, loadMessageText, loadContentText, loadDetailText, loadReportText and loadSummaryText. None of these names says which operation it is, so I am renaming the whole family consistently. The new names are add, update, list and delete schedule, with Period or Single for the timer type and an Alt suffix for the variant used when a nodeId is present.

This is a pure rename. Arguments, JSON payloads and call order stay the same. In this file I only swap the four names, keeping the argument values including the null node. The SDK and HomeService declarations must be renamed in step, and any other caller I haven't checked probably needs the same edit. A compile of all modules is the real check. A test only needs to confirm that each renamed call still reaches the same endpoint as before.